The dispatch task that backs several small Compose and WorkManager callbacks refers to helper types under short, unclear package names instead of the library types they really are. That makes it hard to read, and it ties the code to names that do not match the androidx APIs it works with: the text context menu provider and session, WorkManager's shared network callback and logger, and the constraint tracker. I want these branches to use the real library types and calls directly, with the same behaviour as now, so the file builds against those libraries and the next reader can follow it.

Today the Function0 switches on an index and runs one of many small bodies. Three of them touch library code through unclear names. The position branch casts its first field to FocusMeteringSource, resolves a value cast to d4.v_2, and runs the result through f0.d_2.A to get a packed long. The menu-item branch casts its second field to ValueUpdate before passing it to the item's onClick. The network branch locks on NetworkCallbackRegistry.LOCK, removes the callback from the shared map, and when the map becomes empty it logs through d7.v_2.e().a with NetworkLogTag.TAG, unregisters the shared callback, and clears network, capabilities and registered.

These names hide what the objects are. The surrounding comments and the log text, "NetworkRequestConstraintController unregister shared callback", make the WorkManager link clear, and onClick on a TextContextMenuItem points to Compose's text context menu. So I map each one to its real type: TextContextMenuDataProvider and TextContextMenuSession for the menu, SharedNetworkCallback for the registry state and tag, Logger.get().debug for logging, and the ConstraintTracker under androidx.work.impl.constraints.trackers. The import lines change to match.

For the position branch I call the provider's position with the LayoutCoordinates that the supplier returns, and box the long. I think position already gives the packed offset, which would make the separate packing step unnecessary. I still need to check the signature: if it returns an Offset value class rather than a raw long, the boxing has to follow that. I prefer this to keeping a wrapper that converts, because a wrapper would bring back the same opacity I am removing.

The network branch is the part where behaviour matters most, so I keep its structure exactly. The lock is held around both the remove and the emptiness check, only the last remover unregisters, and the three cached fields are reset so the next registration starts fresh. Only the owner of those fields changes. The debug log keeps the same tag and message. I should confirm that SharedNetworkCallback really exposes LOCK, callbacks, TAG, sharedCallback, network, capabilities and registered with those names and with the access this class needs. If they are private, this branch needs another route.

There is also the layout branch, which saves the current CabinetDisplayLayout with its set replaced by EmptySet and passes a trailing mask argument of 1. A call with a mask like that fits the defaults-taking helper, so it should call copy$default rather than copy. I need to check CabinetDisplayLayout for that method's exact parameters, since the argument count has to match. Other files that used the old names probably need the same renaming, and I should search for leftover references to g2, h7, j7 and the other short names.

Tests should fix the behaviour, not the names. For the network branch: removing one of two callbacks leaves the registration untouched, and removing the last one unregisters once and clears network, capabilities and registered. The menu branch should call onClick with the exact session object it holds. The position branch should return the provider's long, boxed, for given coordinates. The layout branch should save a copy whose set is empty and whose other fields are unchanged.